The export task DAO, and the other DAOs around it, wrap every database call in a Sentry child span, but they reach Sentry through types and methods with unclear short names (d5_2, l1_2, U, P, b, F) instead of the library's public tracing API. That makes the tracing code hard to read and review, and it ties it to names that are not part of Sentry's documented surface. The DAOs should use Sentry's standard span API. Tracing and database behaviour must stay exactly as they are: the same span operation and description, the same status handling and the same transaction handling.

Today each DAO method in ExportTaskDaoImpl starts by asking d5_2.U() for the current span. If that returns non-null, it opens a child with P("db.sql.room", "com.pelvofen.core.database.dao.ExportTaskDao"). Write methods (insert, delete, update, the cache-flag update, and the shared-statement updates and deletes) run inside beginTransaction/endTransaction. They call b(SpanStatus.OK) only after setTransactionSuccessful, and they call F() in the finally after endTransaction, so the span also covers the commit or rollback. Read methods pass false to execute, never set a status, and call F() in the finally after closing the cursor and before releasing the statement.

These calls follow the Sentry tracing contract: current span lookup, startChild, setStatus and finish. They are just spelled with names whose meaning is unclear, and the imports pull in io.sentry.d5_2 and io.sentry.l1_2. Anyone reading this has to know that P means "start a child" and F means "finish", and the class-level Javadoc names d5_2.U(). So I will switch to Sentry.getSpan(), ISpan, startChild, setStatus and finish, and import io.sentry.Sentry and io.sentry.ISpan.

The repetition suggests an alternative: fold the lookup, child start, status and finish into a shared helper and call it from every method. I'm not doing that here. A helper would change the shape of each call(), and the ordering matters in these methods. endTransaction has to run before finish, status has to come only after setTransactionSuccessful, and in the shared-statement methods the statement release sits in an outer finally around the transaction. A one-for-one rename keeps every method's control flow and null checks as they are, so it is easy to check by eye. A thin alias over the old names would also work, but it only hides the problem.

I need to preserve some edge cases. When there is no active span, _sentrySpan stays null and every use stays behind a null check, so the queries behave the same with tracing off. If the insert, update or delete throws, setStatus(SpanStatus.OK) is skipped, but finish still runs in finally, so a failed write leaves a finished span with no OK status. Reads still only finish, and they still do it between cursor close and statement release. The operation string and the DAO description string stay exactly the same, so dashboards keyed on them keep working.

The same rename is needed in the other DAO implementations, ExportItemDaoImpl among them. That one uses _tmpHubSpan and _tmpChildSpan with an extra final copy, and that shape should stay. Its comments that name d5_2.U() need updating too. I'll update the ExportTaskDaoImpl Javadoc to say Sentry.getSpan(). Some inline comments still mention b(SpanStatus.OK) and F(), and they need a look so they match the new names. I also need to confirm that nothing else in the project still imports the old Sentry types once these files move off them.

A test should mock the current span through Sentry and check a few things. With no span, every DAO call completes and no child is created. With a span, startChild gets "db.sql.room" and the DAO's fully qualified name. A successful write calls setStatus(SpanStatus.OK) before finish. A write that throws calls finish but never setStatus. A read calls finish exactly once and never sets a status. Running the existing Room DAO tests unchanged confirms the transaction behaviour did not move.